DispatchRunnable still has redundant casts in three places: a CharSequence cast on a content description, an Object-typed loop over in0.n that casts each element to String, and a Boolean cast on a check result. They add noise and hide the real types. The file should read cleanly with the same behaviour.

Three spots in DispatchRunnable cast values that probably already have the right static type. The badge view's content description is cast to CharSequence from el_2.d.c.a(uo.f2). The media-group lookup iterates in0.n as Object and casts each name to String before calling adView.O3. The bundle check casts checkRunner.c(...) to Boolean before unboxing. If these calls and fields are generically typed, which they likely are since the rest of the project apparently compiles against typed signatures, the casts are dead weight. I'll drop them and type the loop variable as String. I'll confirm that a(...) returns a CharSequence-compatible type, that in0.n is a String collection, and that c(...) returns Boolean; otherwise the code won't compile.

Runtime behaviour should be identical. The first ViewGroup match still breaks the loop, mediaGroup stays null when nothing resolves, and booleanValue() still throws on null just as before. No other files need edits. A clean compile is the main check, plus existing tests around badge views and the bundle-check path.